The vehicle and people filter screens expect the filter-options singleton to hand out its dictionaries by what they hold: car types, car logos, car colours, plate colours, person colours, the default labels, and a way to tell whether loading has finished. Today those lists are reachable only under their letter-keyed internal names. Callers need the meaningful accessors so the screens compile against the shared options and fill their pickers.

The class already keeps its dictionaries as lettered fields. There is a names list and a codes map for each of B, C, D and E, plus dictINames and sexNames. The screens are written against names that describe the content, and more than one spelling is in use: a Names list, a plain plural list, and a Map. Since the callers are spread across other files that are changing alongside, I keep the data as it is and expose it through thin getters. B is car types, C car logos, D car colours and E plate colours, and colours for people come from I. Renaming the fields would mean touching the loader for no gain. Each getter returns the stored reference as it is, so callers see updates made later by loadDictionaries. The getters never copy and never wrap the data, so a caller that mutates a list changes the shared one.

Two accessors need care. getDefaultTexts returns sexNames because entry 0 is the shared "all" label. getOptions returns dictINames, because that list is filled last. The rule is that a non-empty list means loading has finished. If the load order in loadDictionaries ever changes, that rule breaks, so I document it. A test should load the dictionaries and check that each getter returns the matching lettered list or map. It should also check that getOptions is empty before loading and non-empty after.